In the login-flow test that goes back to a previous question, the fragment check relies on a one-element array, which is written into from inside the await condition. This reads awkwardly. The test should wait for the fragment to appear, then fetch it and check the options that stay selected, with no mutable holder.

Right now the test declares a `TestFragment[1]` array so the await lambda can assign the current fragment and test it with instanceof in one expression. The assertion then reads `back[0]`. The array exists only to get around the lambda's effectively-final rule, and the assignment hidden inside the condition makes the wait hard to read. The other test in this cleanup has a similar workaround, a loop plus a copy into a final local. There I'm swapping it for a stream with `findFirst().get()`.

Here I'd rather keep the await as a pure predicate: wait until `findFragmentById(R.id.fragmentLayout)` is a `RegisterTextTestFragment`, then look the fragment up again and cast it to `TestFragment`. Reading it a second time is fine because nothing runs in between that would replace it. The assertion still pins down that going back keeps options 1 and 3 checked. The wait condition and the expected list stay as they are.